Several Robolectric test classes each carry their own private copies of the same helpers. One puts an SMS in the inbox and looks up its thread id. One idles the main looper until a condition holds and then asserts it. One measures and lays out a RecyclerView at 1080x1920 so its rows exist. The copies have started to drift: some return the thread id and some don't, and some inline the polling loop without the final assertion. The tests should share a single set of these helpers so they behave the same way everywhere and new tests don't add yet another copy.

Today this archived-screen test builds its own SMS in archivedThread. It fills ContentValues with address, body and date, inserts it into Telephony.Sms.Inbox.CONTENT_URI, and asks Telephony.Threads.getOrCreateThreadId for the thread. It also has a private waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. Its act helper measures and lays out conversationsList inline at 1080x1920 before long-pressing a row. The blocked-screens test and the main-screen test hold near-identical versions under other names, such as insertSms and thread. The main-screen search test even inlines the polling loop without the closing assertTrue. So a timeout there would surface later as a less direct failure.

I'll pull these into one package-private final helper class in the same test package with static receiveSms(address, body, date), waitFor(BooleanSupplier) and layout(RecyclerView). Each test then imports them statically. receiveSms takes the body and date as arguments rather than hardcoding them, because the callers differ. The archived test uses "Hi " plus the address with a given date, the blocked test uses "Hello from …" with the current time, and the search test needs specific bodies. It fetches the application from RuntimeEnvironment, so callers don't have to pass a context. A shared base class would also work, but these tests already extend nothing in common and set up different state, so static helpers are the lighter fit.

In this file, archivedThread keeps its shape: it calls receiveSms, marks the thread archived through ActivityUtils.setArchived and returns the id. act calls layout on conversationsList. The now-unused imports go: ContentValues, Telephony and BooleanSupplier. Looper and View are still used elsewhere in the class for now, so I keep them, and the same goes for shadowOf and assertTrue. Callers of waitFor in the other tests must still declare InterruptedException. The search test's inline loop becomes a waitFor with the inverted condition (adapter non-null and count non-zero), which adds the assertion it lacked.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same thread ids, archive and block states, and row lookups, and no new test is needed.